The first-run setup screens depend on a pager base class and helper package whose names are unclear, and the first page is tied to an opaque fragment. This makes the wizard hard to read and change. The setup flow should keep its three pages: the traffic limit, the traffic already used this month, and whether the transfer rate is shown. Each page should still save what the user enters.

Today SetupPagerAdapter extends o_2, and the activity pulls ThemeHelper and AnalyticsHelper from b2. Page 0 is built from z1.SetupFirstFragment. It is unclear what o_2 adds over the standard adapter, so I plan to extend androidx FragmentPagerAdapter directly instead of keeping that wrapper. The helpers will come from the util package, where PrefsProvider also lives. The switch on position stays as it is. Only case 0 changes: it will return a traffic-limit fragment that lives alongside the activity, so it needs no z1 import. The z1.SetupFirstFragment import goes away.

Pages 1 and 2 keep their names, newInstance factories and bodies. Each reads its preference in onCreateView and writes it back in onPause through PrefsProvider. The used-traffic page writes only when the text differs from the stored value, and then it also stores today's midnight as the timestamp. The rate switch defaults to true. Other code that still imports b2 probably needs the same move, and I still need to check for it. A test should confirm that swiping off each page saves its value, that an unchanged used-traffic value leaves the timestamp alone, and that position 0 gives the traffic-limit page.